The role-data submit types are bare integers 1 to 5, and they are repeated across GameRoleInfo, MkUtil, SdkFlowHelper, BaseAdapter and the channel adapters. That makes the comparisons hard to read and easy to get wrong. Each type should be referred to by a name that says what it means, with the integer values left unchanged.

In GameRoleInfo, the method that turns dataTypeStr into an int maps "selectServer", "createRole", "startGame", "levelUp" and "logout" to 1 through 5, and gives 0 for anything else. Callers then compare getDataType() against those literals. MkUtil's switch remaps them for the fusion SDK, BaseAdapter forwards 3 and 4 to third-party components, and SDKaiwanAdapter, SDKmikeAdapter and SdkFlowHelper branch on 3, 2, 4, 5 and 1. Nothing ties a literal to its meaning, so a reader has to look back at the string mapping every time. I'll define named int constants on GameRoleInfo with the same values, use them in the mapping, and switch every caller over. I'm not using an enum because the values travel as plain ints through getDataType() and the adapters' own type numbers. The constants have to be compile-time finals so MkUtil's switch cases still compile.

The unknown-string fallback of 0 stays a literal, since it means "none". The same goes for the adapter-side output numbers: those belong to each channel SDK, not to GameRoleInfo. In the same spirit, the literal error sources 2 and 3 passed to onInitFailed and onPayFailed become FusionErrType constants. Remaining literal comparisons in other adapters still need a look. A test should check that each of the five strings maps to its constant, which equals the old 1–5, and that an unknown string gives 0.